The campaign's stage list now opens a real battle, and that battle needs tests. Those tests should drive the pad and fire button the same way the single-player tests already do: firing at enemies until the score climbs past its starting value, and driving a walled-in tank into its own base to lose. Right now these steps and the steel-map builder live only inside the single-player test, where nothing else can reach them. A second test would have to copy them, and two copies tend to drift apart. The battle tests need to reuse the same map-building and play-driving steps.

In the single-player test, two flows are written inline in their test methods. The first presses fire and waits up to 60 seconds while the scene's score still reads 21. The second presses the pad to the right of centre for 500 ms, releases it, then holds fire for 3000 ms so the tank shoots into its base. The map builder `board` is private. A new battle test for screen 22 needs both flows and the builder on its own maps, so I'll lift them into package-visible static helpers and widen `board` from private to package-level.

The helpers can't use the instance `scene()` accessor, because they are static and receive only the `GameDriver`. So `fireUntilScored` reads `currentScene` from `game.activity` once, before pressing fire, and checks that object's score in the loop. Fire is never released. That matches today's behaviour, and the caller asserts right after. The constant 21 stays hard-coded, which is probably fine because both callers start from the same scoring state. If a future caller starts from another score, the loop would exit at once. `shootTheBase` is a straight move of the existing sequence. The PAD, FIRE and related constants it uses are the single-player test's own. The battle screen seems to lay out pad and fire at the same spots, but I should check that instead of assuming it.

The existing tests keep their assertions unchanged: the score is above 21 after firing, and after shooting the base the screen shows GAME OVER and the retry button. The battle test should pin down that screen 22 starts and that pad movement changes the tank's k position. It should also check that reusing `fireUntilScored` pushes the battle's score past 21.